After a screen rotation or the app coming back from the background, the exit-time dialog and similar dialogs and sheets crash when the system recreates them. They need a constructor without arguments. The recreated copy also has no caller state. Recreation should not crash, and a stale, half-working dialog should not be left on screen.

ExitTimeDialogFragment takes isFilterScreen, arrivingTime, selectedTime and an onDateSelected callback through its constructor. The fragment manager recreates fragments reflectively with a no-arg constructor, which this class doesn't have, so restoration fails. Even if it got through, the restored instance would have no arrivingTime and no callback, so a selection would go nowhere. The proper fix would be moving the values into arguments and sending results back through a fragment result. That doesn't work for a lambda, and it would mean reworking every caller.

The smaller route is to give every parameter a default. Kotlin then generates a no-arg constructor, because all of them are defaulted. selectedTime already defaults to arrivingTime, so it becomes an empty string as well. In onCreate, when savedInstanceState is non-null, I dismiss right away. The instance is then a restored one with blank state, and the caller can open a fresh dialog with real data. I'm applying the same pattern to the other constructor-argument dialogs and sheets. A test should rotate with the dialog open and check that nothing crashes and that no dialog is left showing. Whether callers really reopen it still needs a look.